The guild screen test signs up and logs in with phone numbers from the same 139000002xx/3xx range the feed screen test uses. When the suites share backend state, the accounts can collide and make results depend on run order. Each suite should own distinct, non-overlapping numbers.

Right now aGuildIsCreatedReviewedJoinedOnApprovalAndShowsItsMembers signs up the guild creator as "13900000301". It then sets sex = 2 through RoomRoutes.account on "13900000302" and logs in as that number to join. The feed test draws from the adjacent 139000002xx block. These tests probably run against a shared in-process Backend state. If so, an account created or changed by one suite, such as a nickname, sex or follows, can leak into another, or a signUp can land on an existing user. I'm moving the feed test to 13977000100/101, so the guild test gets its own 13977000201/202. That puts each suite in a clearly separate sub-block under one new prefix. I prefer this to resetting backend state between tests, which would mean a larger change to the shared harness.

Both guild numbers have to change together. The creator and the joiner must still be two different accounts, and the joiner must still be the one set to sex 2 before login. Nothing else in the flow should change. That includes the review status text and the approval of "星河公会". The test should still pass when run alone and alongside the feed suite in either order. Other suites may still use the old 139000003xx numbers, which needs a quick check.